FieldExtractor still takes its input as a generic FieldAttribute and reads payloads through an opaque `value` path. The generated GraphQL models have moved on: responses are Apollo `Response` objects, and the payload fields now carry their real names. Update the extractor to accept Apollo responses and return the goodiebag fragment, the post-count changes and the action fragment under their current names, so callers compile and work against the current schema models.

Today FieldExtractor holds a FieldAttribute and, depending on `selector`, casts `response.value` to one of three Data types. Selector 0 reads the goodiebag upsert and selector 1 the post-count subscription; any other value reads the created action. Each path ends in `fragments.fragment.value` or `listenPostsCounts`. Those names no longer match the generated classes. PairActionHandler, for one, now reads `listenPostsCountsForSubscriptionChanges` through an Apollo `Response`. So the extractor should hold a `com.apollographql.apollo.api.Response` and read the payload with `getData()`. Selector 0 returns `upsertCourseGoodiebag.fragments.goodiebagFragment`, selector 1 `listenPostsCountsForSubscriptionChanges`, and the default `createAction.fragments.actionFragment`.

I keep the selector switch, including the default branch for any other int. I also keep the existing contract that a mismatched Data type fails with a ClassCastException. Changing that would silently change callers' error behaviour. Null data, for example an errored response, probably still ends in a NullPointerException, as before. Every place that constructs FieldExtractor has to pass a Response now, and those call sites still need a look. A test should check that each selector returns the right field from a matching Response, and that a wrong Data type still throws ClassCastException.